Kotlin code outside a composer, such as the matching game's option styling, has no static way to read the surface, border and text color groups. It wants them as `ThemeTokens.shapes`, `ThemeTokens.elevations` and `ThemeTokens.spacing`, fixed to the light scheme, so those callers compile and get real colors.

Today `ThemeTokens` exposes a few flat longs (`OVERLAY`, `cardBackground`) and a nested `Spacing` class holding `highlight`. The theme-aware accessors (`getShapes`, `getElevations`, `getSpacing`) read the current theme, so they only work inside a composer. Non-composable Kotlin callers have nothing to read. I can't resolve the current theme from a static field. So I will publish the light scheme's groups, `ButtonThemes.lightScheme.surface`, `.border` and `.text`, under those names. The names are odd for color groups, and why callers use them is unclear. A doc comment will say what each holds, and that these do not follow dark mode. The new `spacing` field and the nested `Spacing` class differ only in case, which Java and Kotlin both allow.

The same callers also need the new `neutral` on `SurfaceColors` and the state colors on `TextColors`, which come alongside. I still need to check class-init order. If `ButtonThemes` touches `ThemeTokens` while it initializes, these fields could be null. A test should assert that each field is the same instance as the matching `lightScheme` group and is non-null after first access.